The fields and accessors on the strip item base class have names that contradict what they hold. The horizontal offset is called "order", the start and end coordinates are called "size" and "position", and the container's top and bottom bounds are called "index" and "slot". The field comments already say what each one really is. Anyone reading the tap hit-test or a subclass's layout code is misled. The names should match the meanings, with no change in behaviour.

Today StripItem keeps an int `order`, floats `size` and `position`, and ints `index` and `slot`. Their own comments call them the horizontal offset, the start coordinate, the end coordinate, and the container start and end positions. ItemStrip.obtainItem fills them from `from`, `to`, `leadingInset`, the inner size and `-padding`. The scroll loop moves the two coordinates together through the package-private adjust methods. CarouselView's tap handler tests whether x lies strictly between `size + order` and `position + order`. StickerPanelItem lays out its view from the same fields. So the values are right and only the names are wrong. That is why code like "x < position + order" reads as nonsense.

I could just add more comments, but the comments already say the right thing and the names still mislead. So I'll rename everything to offset, start, end, top and bottom. The getters, setters and adjust methods follow, and I'll keep the existing types and visibility. The class Javadoc that talks about shifting "size and position" gets the new terms. Every caller has to move with it: the scroll loop and obtainItem in ItemStrip, the tap handler in CarouselView, and StickerPanelItem.update, which reads the protected fields directly. Other StripItem subclasses may touch those fields as well, so that still needs a look. In the tap handler I'll also use the cached `fx` in both comparisons rather than calling e.getX() a second time. The value is the same.

Behaviour should not change at all. A test should pin down that obtainItem sets start to round(from) plus edgeOffset, end to round(to), top to leadingInset, bottom to leadingInset plus the inner size, and offset to -padding. It should check that a scroll by dx moves start and end by the same amount. It should also check that a tap exactly on start+offset or end+offset does not count as a hit, because both bounds are strict.